The learn-record code still stamps the last-learn time through an old time-utility name, while the shared utilities now use a single, consistently named accessor for the current time. Bring this file in line so it keeps compiling against the renamed utility and records the same timestamps as before.

In LearnRecordUnitImpl, two branches set the last-learn timestamp, but only when updateModifyTime is true. One updates a record that was loaded and the other builds one from contentUnitDto. Both read the clock through TimeUtil.currentTimeMillis(). The helper APIs are being renamed across the project: other callers are moving from TimeUtil.currentTime() to TimeUtil.getCurrentTime(), from format to formatTime, and so on. This file has to follow, or it will stop building once the old name is gone. The cleanest fix is to call TimeUtil.getCurrentTime() at both sites rather than keep an alias. I should probably check that it returns the same epoch-millisecond value the old call did, since isSynchonizedWithServer compares against the stored timestamp.

The behaviour around updateModifyTime does not change. When it is false, the loaded timestamp stays as it is, or stays unset for a new record. Status still goes through save(), so a stored LEARNED or LEARNING status is never lowered. A test should confirm two things. First, with updateModifyTime true, the timestamp equals the current time in milliseconds. Second, with it false, the timestamp is left untouched. I still need to look for any remaining callers of the old name elsewhere.